The parameter names on ColorBitmapEncoder.encodeBitmap mislead callers. They suggest a background colour array, start coordinates and a y offset, but the values are package data, red/green/blue components, a background bitmap and a thumbnail. Callers need names that match the values they pass, so they supply arguments in the right order.

ColorBitmapEncoder.encodeBitmap is a thin static wrapper. It passes all seven arguments straight to ListUtils.encodeBitmap in the same order, and its doc comment says so. The behaviour is correct. The problem is the names: bgColorArray, startX, startY, yOffset, bitmap and bitmap2 describe coordinates and an unnamed pair of bitmaps. What the call actually takes is a byte payload, three colour channels, a background image and a thumbnail. Someone reading the signature could easily pass pixel coordinates where colour values belong.

I'm renaming the parameters to pkgData, red, green, blue, background and thumbnail, and keeping swapBytes as it is. I'm not adding a new overload or a wrapper type. Java parameter names aren't part of the binary signature, so no caller has to change and the forwarding order stays the same. The new names should still be checked against how ListUtils.encodeBitmap uses each argument so they describe it accurately. A test could confirm that the wrapper returns the same bytes as calling ListUtils.encodeBitmap directly with the same inputs.